The API service class is full of misspellings. The guest-account calls are named guessLogin and guessregister, and the binding method's parameter is guessAccount. Several URL locals are misnamed too: some have typos, and others are named after a different endpoint, such as a Xiaomi login name used for the location and launch URLs. This misleads anyone reading or calling the code. The public calls should become guestLogin and guestRegister. Every name should say what it holds. No request should change: the same endpoint, the same HTTP method, the same parameters.

Each method in this class builds its endpoint the same way: it appends a path to ClientUtil.getServiceUrl() or ClientUtil.getPayOrderUrl(), stores it in an upper-case local, and passes it to HttpUtil's async or sync send. The logic is fine. The names are the problem. Some are plain typos: GET_SDKRESOURCES_RUL, THRID_USER_LOGIN_URL, LOGIN_INTERFACR_URL, PALY168_CONFIRM_URL and LANOVO_LOGIN_URL. Others were copied from another method and never renamed. The create-role call stores its URL in LOGIN_GAME_SERVER. Both the location report (service/loc_info.html) and launch() (common/launch.html) use XIAOMI_LOGIN_URL. A reader scanning for the Xiaomi login would land in the wrong place.

The more visible issue is the guest flow. The endpoints are guestlogin.html and guestregister.html, so "guest" was clearly meant. The public methods are still guessLogin and guessregister, and bindingAccount takes guessAccount. The lower-case "register" in guessregister also breaks the camel case used by every other method. I'll rename them to guestLogin and guestRegister and rename the parameter to guestAccount, including its javadoc @param. The value still goes under the "accountold" key, because that is what the server expects.

I considered turning these locals into static final constants, since they are already written in constant style. I'm not doing that. getServiceUrl() and getPayOrderUrl() are read on every call, and hoisting the result into a static would fix the base URL at class-load time. That would change behaviour if the base can differ at runtime. Renaming in place keeps the late lookup. I'm also not keeping the old guess* names as delegating aliases. The project's own callers can be updated together with this, and a second spelling would keep the confusion alive. Whether any code outside the project calls guessLogin or guessregister still needs a look before I commit to a hard rename.

Edge cases are few because nothing functional moves. Every path, HTTP method, parameter key and handler argument stays the same. The ClientUtil.setTicket("") calls before the login and register requests stay where they are. The getSDKResources branch on resourceType == 2 is unchanged. The risk is a missed reference, and the compiler catches those for the method renames. For the locals, each rename sits within a single method body, so a stray old name fails to compile as well.

Other call sites need updating together with this. The account test calls api::guestRegister and api.guestLogin. The same pass is worth running over nearby code with the same kind of drift. The plugin lookup gePlugin should be getPlugin in the config factory and at its call sites in the platform class. The basetProvider field in the location class should be bestProvider, and the perference local should be preferences. The onCreateRole parameters in IEventTrack should be named for what the create-role request actually sends: role id, role name and game server number.

For tests, the existing account-and-server test is the right anchor. It should register a guest through guestRegister and log in through guestLogin, checking that the ticket comes back with length 32. It should then bind with bindingAccount and confirm the bound userId equals the guest's userId. It should also confirm the client ticket matches the response ticket. Beyond compiling against the new names, the test should pin that the recorded request paths and the empty Ticket header are exactly what they were. That shows the renaming left the wire traffic untouched.